Two navigation-action argument objects in HomeFragmentV1Directions that differ only in argIndex currently count as equal. The class also has no hash that agrees with its equality. Equality and hashing should cover every argument, including argIndex, so the objects behave correctly in sets, maps and comparisons.

The equals implementation in this nested action class compares each field in turn, from argTitle through argNote, but stops before argIndex. So two instances that differ only in index compare as equal. Judging by the shown closing brace, the class also probably has no hashCode override of its own. That breaks the equals/hashCode contract: equal objects could hash differently, and hash-based collections or navigation-state checks would behave unpredictably.

I add argIndex to the equality chain with a plain == comparison, which suits what is probably a primitive. I also add a hashCode override built with Objects.hash over the same fields equals uses, in the same order. Objects.hash handles nulls for the nullable fields, so no separate null handling is needed. A test should check that instances differing only in argIndex are no longer equal, and that equal instances produce matching hash codes.